The particle motion model still uses the old floor-plan API: link lookup by id, and a heading model that wraps the step heading. The rest of the filter has moved on. The weighting strategies and the filter's position output now find a particle's link through segment lookup and express headings relative to the map through the geo reference. Until the motion model follows, particles may be moved with a heading in a different frame from the one they are weighted against. It may also no longer build against the current floor map and settings types. The motion model should use the same link lookup and map-relative heading as everything else.

Today the motion model resolves a particle's link in two places with `floorPlan.linkById(particle.linkId)`. One is in `directionSign`, which compares the heading with the link's own heading through a cosine. The other is the escalator drift, which adds 0.75·dt when the link type is `LinkType.ESCALATOR`. In the time-update path, when heading is enabled and the update mode is time-and-measurement or time-only, the heading is `headingModel().wrap(step.heading)` plus Gaussian noise. Otherwise it is uniform in 2π and the length doubles.

The weighting strategies now compute the step heading as `getGeoRef().orientationDelta(step.heading)` and fetch links with `getSegment(particle.linkId)`. So I switch both link lookups to `getSegment` and derive the heading from `orientationDelta`. I choose it over keeping some wrap step because the particle headings then sit in the same map-relative frame that `HeadingWeighting` and `HeadingDistanceWeighting` subtract link headings from. The update-mode comparisons also have to name the enum type that `settings.updateMode` now carries, probably `UpdateMode2`, with the same two constants. I still need to check whether `orientationDelta` normalises its result the way `wrap` did. `directionSign` only uses a cosine, so it is indifferent to the range, but `moveParticle` implementations such as `DirectedMover` pass the heading on to edge picking.

The random-heading branch, the length noise and the escalator rule keep their behaviour. A test should pin down several cases. With heading enabled and zero heading noise, the moved heading should equal `orientationDelta(step.heading)`. With heading disabled, a random heading and doubled length should be used. A particle on an escalator should gain 0.75·dt in the second loop.